In the route list, the bottom-row items show the wrong stop's data: the stop object taken for those rows is read from a mirrored position instead of the row's own position. Distance labels also vanish at random after scrolling. Each row should show its own stop, and every row except the last in each group should keep its distance label visible.

In the bottom-row branch (case 1) of getView, vo2 is fetched with signAddresses.get(7 - position). The other reads in that branch, such as the poi sign list and the address, use signAddresses.get(position), and the next-stop distance uses signAddresses.get(position + 1). So vo2 points at a mirrored stop and does not match the rest of the row. I'm changing it to get(position) so the whole row reads from one stop. That fits the "position + 1" index label better than reversing everything else.

The vanishing labels come from view recycling. tv_number is set to GONE when position is 3 in the top branch and 7 in the bottom branch, and nothing ever sets it back. A recycled holder that was GONE stays GONE when it is reused for another row. I'm adding an else branch in both holders that restores VISIBLE. A test should scroll or rebind so that the holder from position 3 or 7 is reused for another row, then check that the label is visible there and that the bottom row shows its own stop.